FileLogger is called through a tangle of overlapping names for the same levels. Errors go through logException, logExceptionWithMessage, logExceptionWithDetails, errorWithException and error. Verbose, info and warn messages also have more than one name. Call sites drift, and readers cannot tell whether two names behave differently. The codebase should use one consistent, level-named set of logging calls everywhere, with unchanged log content.

In this class, two catch blocks log through FileLogger.logExceptionWithDetails. One covers deleting entries from the download manager and the other covers deleteLegacyCorpDocs. A verbose note before saveMasterPolicy uses logVerboseMessages. Other classes use logException, logExceptionWithMessage, error, info, warn and logToFile for the same purposes. Nothing in the names tells a caller which one to pick, so each author picks differently. I am settling on a level-based vocabulary. Exceptions with a message go through logErrorWithDetails, a bare exception through logError, and plain verbose text through logVerbose. Other classes also get logInfoMessages, logWarningMessages, logErrorMessages and logUpgrade.

Arguments and message strings stay exactly as they are. The tag, the exception and the text (including the existing "Downlaod" typo) are untouched, so log output should match as long as the target methods behave like the ones they replace. I still need to confirm that in FileLogger itself before dropping the old names. Every other caller across the project has to be moved in the same pass, or the build breaks wherever an old name survives. A test should check that logErrorWithDetails still records the stack trace and the message.